In the proxy's copy/create path for SneakPeekListEntity, the local that holds the column info fetched from the schema is called `columnInfo1`. The name says nothing about what it holds and reads like a numbered placeholder. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In this method the code gets the realm schema and fetches the ColumnInfo for SneakPeekListEntity into `columnInfo1`. It then passes that value to `objectContext.set` together with the realm, the row, `false` and an empty list of excluded fields, builds the managed proxy, clears the context and caches the new object. The numeric suffix is unclear and suggests there may be a second column-info variable nearby, which could confuse someone reading the code. I'll rename it `createdColumnInfo`, because it describes the column info used for the newly created row.

This is a pure local rename: the value and the call it feeds stay the same. The variable is used only in the `objectContext.set` call two lines after it is declared, so that call is the only other place to update. I should check that the new name doesn't shadow a field or another local in the method. There's no behavioural change to test, so the existing copy/create tests only need to keep compiling and passing.